Logging across the app is reached in several inconsistent ways. Some call sites use getter-style accessors, some use a bare top-level log value, and many use cryptic single-letter names whose meaning is unclear. Level methods are similarly opaque or generic. We want a single readable entry point for the current global logger, with severity methods named for what they mean. Then each call site states its intent, and reviewers can see at a glance how serious each message is.

In checkFeedbackRules, each rule that rejects showing feedback logs its reason through GlobalLogger.getCurrent()?.debug with a lazy message lambda and then returns false. The rules are: already rated, dismissed two or more times, installed too recently, fewer than 20 entries created in the app, not just after creating an entry, and shown too recently. The logic is fine. The issue is that elsewhere the same logger is reached through GlobalLogger.logger()?.log, through d_2.a()?.b, c or a, or through a top-level log?.d. Nobody can tell from those what the level is.

I'm settling on GlobalLogger.current, a nullable property, with verbose, debug, info, warn and error methods, some of which take an optional throwable first. Keeping it nullable and calling it with ?. preserves the current behaviour: when no logger is installed, nothing is logged and the lambda is never evaluated. I'm not adding a non-null fallback logger. That would change behaviour and could build messages nobody reads.

In this file only the accessor changes. Every message stays at debug and keeps its text, and the conditions and return values stay exactly as they are. Other call sites need the import switched to app.log.GlobalLogger, and each opaque level call mapped to a named one. That mapping needs care per call. The remaining callers of getCurrent and of the old names still need a look so nothing is left referencing them. A test should confirm that feedback rules return the same results both with and without a logger installed.